The tab launcher view getter's widget-group lookup no longer returns an IBaseWidgetGroup, so the bridge's queryLauncherTabShow handler no longer compiles. It should keep reporting whether a tab for a given appId is shown, and callers elsewhere need the same adjustment.

In queryLauncherTabShow, when IBaseWidgetGroup.getTabLauncherViewGetter() is non-null, I call getWidgetGroup(appId), store the result in an IBaseWidgetGroup local, set show to whether it is non-null, and mark success. The getter's return type is changing to IWidgetGroup, and the same lookup in TabLauncherServiceImpl.isTabExist and in several SpmLogUtil spots is being moved to that type too. The local here has to follow, or the assignment won't compile.

I could cast back to IBaseWidgetGroup, but nothing here uses the group beyond a null check, so a cast would only add a possible runtime failure. Retyping the local and importing IWidgetGroup is the smallest fix. The null check, the logging, and the branch where the launcher hasn't initialized are untouched. A test should pin that show is true when the getter returns a group, false when it returns null, and that the uninitialized path behaves as before.